Analytics tracking through the shared tracker does not work. The shared instance never receives the Firebase analytics object or the current screen, so every event or screen log fails. The same class also does unrelated jobs, such as cleaning up pending tasks, and sets the ad-personalisation user property through internal calls instead of the public Firebase API. I want one tracker that sends events and screens to Firebase only after the user's consent allows analytics. Before that it should quietly send nothing. Screens should be tracked for any activity, not only the main one.

Right now AnalyticsTracker is several things at once. Its meaning depends on which constructor built it. The (p, k) form stores a manager and a pending task, and its onComplete removes that task from the manager's set under the manager's lock. The (n3, String) form stores the two values in the opposite fields. getInstance builds the shared instance with the no-argument constructor, and its own comment says that owner and payload stay null there. logEvent casts owner to FirebaseAnalytics and reaches into an internal field with an unclear name. trackScreen casts payload to MainActivity. So the singleton that callers actually use cannot log anything.

The root cause is that nothing ever gives the shared instance a FirebaseAnalytics or an activity, and that the class mixes unrelated roles through untyped fields. I am splitting that apart. The tracker keeps only the analytics role and drops OnCompleteListener and both special constructors. The new AnalyticsInitializer fills owner and payload when it runs after consent is known. It sets owner to the FirebaseAnalytics only if AnalyticsManager.isAnalyticsAllowed says so, and otherwise clears both fields. That way, withdrawing consent later also stops tracking on the next initialise.

I could have kept logEvent as it is and made the initializer hand it the internal measurement object. That would keep us tied to internals with opaque names. The public logEvent(key, bundle) and setUserProperty calls do the same work and are readable, so I use those. The same goes for updateAdsPersonalization: it should call setUserProperty("allow_personalized_ads", "true" or "false") instead of building the internal request by hand. Its condition stays the same: isOneTrustEnabled and targeting consent. For the screen class name, a plain StringBuilder with the "AN" prefix replaces the StringBuilderFactory helper, so MainActivity still becomes "ANMainActivity".

On edge cases, both logEvent and trackScreen now check owner for null and drop the call, so events before consent are lost, not queued. That matches "nothing leaves the device without consent". trackScreen casts payload to Activity. The initializer stores whatever context it was given, and its doc says that should be the activity. If any caller passes an application context, the cast fails, so I need to check the call sites of AnalyticsInitializer.initialize and AnalyticsManager.initialize. I am also adding a static instance() that returns the shared instance. I am adding a set of alias methods (trackEvent, logScreenView, setCurrentScreen and others) that forward to logEvent and trackScreen, plus syncConsent, which forwards to updateAdsPersonalization. Callers elsewhere probably use these names, and I need to confirm that against them.

Other code has to change too. Anything that built AnalyticsTracker with the (p, k) or (n3, String) constructors, or used it as a completion listener, has to get its own listener. The pending-task removal on completion must keep working wherever it is still needed, and I need to check each construction site. The MainActivity import goes away, so I also need to check anything that relied on the screen payload being that specific class.

A test should cover these points:
- logEvent and trackScreen do nothing while owner is null.
- After initialisation with analytics allowed, logEvent forwards the key and bundle to FirebaseAnalytics.logEvent.
- trackScreen passes the activity, the screen name and "AN" plus the class's simple name.
- After initialisation without consent, the fields are cleared again.
- updateAdsPersonalization sets the user property to "true" only when the consent SDK is on and targeting consent is given, and to "false" otherwise.